OtaRecordCodec logs the decrypted lock record in formatRecord through an opaque call, f.a from c.f.a.f, so nobody reading the code can tell which logger or level it uses. I want a clearly named debug-level logging call there, keeping parsing unchanged, so the codec is easier to read and maintain.

Right now formatRecord decrypts the record with CommandBuilder.decryptData, logs the plaintext through f.a with the "====getRecordData：" prefix, and then slices type, index and name out of fixed substring positions. The import c.f.a.f is an unclear name. It gives no hint of the logging library or the log level, and the same pattern appears in UnlockNumberPool. I'm replacing it with com.orhanobut.logger.Logger and calling Logger.d with the exact same message, so the output is at debug level and the wording doesn't change.

Other classes in the project are moving their various Logger imports to shared.logging.core.Logger. Whether this codec should eventually use that logger too still needs a look. For now I'm only making the call readable. I'm not touching the parsing, so formatRecord's return value and the substring offsets stay the same. I still need to confirm that the orhanobut dependency is on the classpath and initialised with an adapter, because otherwise the debug line would just disappear. A test should check that formatRecord returns the same formatted record for a known cmdback and encrypted string, and that the class compiles without the old import.